View ID lookups are spread across the codebase and go through a separate `app.resources.ResourceIds` holder rather than the standard generated resource class. This affects the view binding for the step screen, several finder lambdas in the store list, a number of view holders, view groups and an activity. We want every one of these lookups to use the standard `R.id` constants from the `resources` package, so IDs come from one consistent source. The holder can then be dropped, and the code matches normal Android conventions that tooling and readers expect. Runtime behaviour must stay the same.

In `StepScreenBinding.bind`, the code walks the required children one by one: the back button, header layout, logo image, step indicator, body layout and four labels. For each it assigns `id` from `ResourceIds` and calls `ViewBindings.findChildViewById`. The first missing child breaks out of the `missingId` block, so the exception names that ID. The only problem is where the integers come from. They are read from `app.resources.ResourceIds` rather than the `R` class in the `resources` package. Every other caller that was migrated, including the finders, view holders and view groups, uses the same holder.

The smallest safe move is to swap the import to `resources.R` and rewrite each `ResourceIds.x` as `R.id.x`, keeping the names unchanged. Keeping the names is what preserves behaviour, because the lookup order, the `break missingId` flow and the ClassCastException note all stay as they are. I could have kept `ResourceIds` as an alias over `R.id`, but that keeps the indirection we want gone. The same edit has to land in every file that imports the holder. That covers the store list finders (`BannerTitleFinder`, `SubtitleFinder`, `CardFinder`, `TitleFinder`, `ImageFinder`), `ImageOnlyBinding`, `RouteStepViewHolder`, `RadioViewHolder`, `EditProfileCountryItemViewHolder`, the Step2/3/5 view groups and `UserSettingActivity`, plus others. Once nothing imports `ResourceIds`, it can go.

There is one edge case to check. Each name such as `step_label_four`, `bannerCardCompact` or `btn_expired_action` must actually exist under `R.id` in `resources`. If one is missing, compilation fails, which at least makes the gap obvious. The IDs themselves are decided by the resource system, so I have no reason to expect different lookups, though that still needs a look. A test should bind a step screen layout and confirm that all nine views resolve. It should also check that removing one child produces the missing-view exception naming that child's ID.